The duration seek-bar code hard-codes its timing values as raw literals: 600000 ms for the listen-mode-with-sleep-tracking idle duration and 7200000 ms for the two-hour paid maximum. These appear in several places, including the label's "continuous" check and the seek bar's range. The same kinds of values are repeated in the player and volume code. When a limit changes, every copy has to be found by hand and they can drift apart. The sound timing and volume values should each be defined once and referenced everywhere, with behaviour unchanged.

Right now SoundDurationManager uses bare long literals. In restoreLoopDuration, when both "listen_mode" and "sleep_tracking" are on, the idle duration is forced to 600000L. In updateDurationText, 7200000L is passed to a log line as LOOP_DURATION_MAX_PAID. The same literal is used twice in the condition that picks the "continuous" label. In setSeekBarMaxValue it becomes the seek bar's max, which is 120 after millisToMin. The comments around these spots repeat the numbers too, so the values live in code and prose at once.

The root problem is duplication. BaseSoundPlayer's checkDurationUntilFinishedChanged compares "loop_duration" against the same 7200000L. So the meaning of "two-hour maximum" is spread over at least two classes that must agree. If the seek bar's max and the player's early-return threshold ever differ, the UI and the timer disagree about when playback is continuous. I want one place, a SoundConfig class in the sound package, holding LOOP_DURATION_MAX_PAID and LISTEN_MODE_SLEEP_TRACKING_DURATION. It will also hold the fade, loop-interval and volume values the other classes need. Every site refers to those names.

I could instead add private static finals inside SoundDurationManager. That would remove the repetition within this file but not across files, and cross-file agreement is the real risk. Putting them next to the players in the sound package fits, since SoundManager and BaseSoundPlayer already live there. The comments should name the constant rather than restate the millisecond figure. That way a later edit to the value doesn't leave stale numbers in prose. I keep the plain-language "ten minutes" and "two hours" hints so readers still get the scale.

Behaviour must be exactly preserved. The constants must be longs holding the same values, so the equality check against Settings.getLong("loop_duration") and the >= comparison against minToMillis(duration) keep their types and results. The mixed && / || precedence in the label condition stays as written, and I am not changing it in this pass. The seek bar max must still come out at 120 minutes. Alongside this, BaseSoundPlayer swaps its literals for the fade in and fade out durations, the loop interval and the paid maximum. SoundVolumeManager swaps its literals for the volume default and maximum. Those need to be float-compatible there, because the division now relies on VOLUME_MAX being a float rather than an explicit cast. The seekBar.setMax(10000) call in SoundVolumeManager still uses a literal for now.

For tests, I'd pin a few observable outcomes. With listen mode and sleep tracking both on and nothing playing, restoreLoopDuration should yield ten minutes. updateDurationText should show the continuous label when loop_duration equals the paid max with sleep tracking off, and also when the given minutes are 120 or more. The seek bar max should be 120. A small assertion that LOOP_DURATION_MAX_PAID equals 7200000 and LISTEN_MODE_SLEEP_TRACKING_DURATION equals 600000 guards against accidental edits.